The category background images in the quotes category list don't load reliably. Each load fails when Glide tries to write the image to its disk cache, because the model comes back as an already-decoded Bitmap. Category cards should show their backgrounds consistently without any disk-cache errors.

In WallpaperCategoryAdapter, the quotes category cards build a RequestOptions with fitCenter and diskCacheStrategy(DiskCacheStrategy.DATA). They then load whatever Utils.loadCategoryBackground returns for the item's type id. That return value is a decoded Bitmap, not a URL or file. DATA asks Glide to write the original source data to disk, and Glide has no source encoder for a Bitmap model, so that step fails on every load. The existing comment claims the original data gets cached, which isn't true for this model.

I'll switch to DiskCacheStrategy.NONE. I'm not choosing RESOURCE or AUTOMATIC because the Bitmap is already in memory, so disk caching gains nothing and would just add encoding work. The fitCenter option and the rest of the builder stay as they are. I'll rewrite the comment to explain why no disk caching happens. The other view types in this adapter probably deserve a separate look. A check should confirm that a quotes card loads its background without a Glide encoder failure.